The bet use-case providers, including GetBetsByIdsUseCaseProvider, are declared against unclear types: mo0.c_2 as the factory supertype and vq0.a_2 as the dependency provider. They should use the standard Dagger Factory and javax.inject Provider types, like the rest of the injection code, so that they are readable and interoperable.

Right now GetBetsByIdsUseCaseProvider implements c_2<GetBetsByIdsUseCase> from mo0 and takes its repository as vq0.a_2<BetRepository>. The same holds for the constructor parameter and the @JvmStatic create function in the companion. Those names say nothing about their role. From how the class is used (get() asks betRepositoryProvider again and returns a new use case each time), they are probably the factory and provider contracts. I am switching to dagger.internal.Factory and javax.inject.Provider. That matches the sibling providers I am converting (GetBetUseCaseProvider, ClearBetsUseCaseFactory, AppHeadersInterceptorProvider), so I am not adding another local alias. The change leaves the behaviour the same: nothing is cached, and every get() builds a new use case.

The signature of create changes, so any callers that pass an a_2 still need a look, probably generated components or hand-written modules. The import of repository.BetRepository stays. A test should check two things: create with a Provider<BetRepository> returns a working factory, and two get() calls return distinct instances while invoking the provider each time.